The header comments above the reader helpers in the iRouteInfo female proxy name their types with dotted nested paths such as iRouteInfo.TiRouteInfoAttribute or iRoadShieldInfoTypes.iRoadShieldInfoTypes.TiRoadShieldInfoTypesRoadShield. The method signatures right beneath them use the dollar-joined names, like iRouteInfo$TiRouteInfoAttribute. The proxies that handle these types across the project now refer to them by those dollar-joined names. The comments should name the same types the code declares, so a reader or a text search finds a match. This is a comment-only fix. Wire behaviour must not change.

Each private reader in this proxy, such as readRoadShieldInfo, readRoadShield, readAttributes, readAttribute, readKeyValuePairs, readValue and readWgs84CoordinatePair, has a one-line "// - ..." comment that names the type it produces. The signatures already return and build types like iRoadShieldInfoTypes$TiRoadShieldInfoTypesRoadShieldInfo and iRouteInfo$TiRouteInfoValue. The comments still spell them as dotted nested members. The form is iRouteInfo.TiRouteInfoAttribute, and for the road shield types it is iRoadShieldInfoTypes.iRoadShieldInfoTypes.TiRoadShieldInfoTypesRoadShield. So the comment and the code right under it disagree about what the type is called.

This matters more now because the neighbouring proxies are moving to the dollar-joined names. Their imports change from the dotted nested form to the iRouteInfo$... and iRoadShieldInfoTypes$... form, and their signatures follow. After that, a search for iRouteInfo$TiRouteInfoAttribute finds the code everywhere but skips these comments, and a search for the dotted form finds only stale comments. I don't know why the types carry a dollar in the name. What matters here is that this is the name the code uses, so the comments should use it too.

I could drop the comments, since the signature already states the type. But the comments in this file keep one fixed format, a dash followed by a qualified name and a short name, and every reader helper has one. Keeping that format and fixing only the names changes the least. For the road shield entries, both halves become the dollar form, with the package-qualified iRoadShieldInfoTypes.iRoadShieldInfoTypes$TiRoadShieldInfoTypesRoadShieldInfo on the left and iRoadShieldInfoTypes$TiRoadShieldInfoTypesRoadShieldInfo on the right. For the iRouteInfo entries, the left half becomes iRouteInfo$TiRouteInfoAttribute and similar, and the right half keeps the bare short name. That is what they carried before, and it still reads as the short name.

Two comments need a close look. readAttributes returns an array but its header names the element type, TiRouteInfoAttribute. The same is true of readKeyValuePairs with TiRouteInfoKeyValuePair. I keep the element type there, as before, and change only how it is spelled. The explanatory comments inside the bodies do not change: the one-byte counts, the limit of 16 shields and 4 affixes, tag ranges 1 to 14 for readAttribute and 1 to 7 for readValue, and latitude before longitude. Those describe the wire format, not type names.

Nothing executable changes in this file. The signatures, the reads, the count checks and the marshal failure paths all stay as they are. The other proxies need more than comment edits. Their imports and local declarations switch to the dollar-joined names, as the iRouteInfo male, iDrivingContextInfo female and iLocationInfo female proxies do. Other files probably need the same treatment, and I will check them with a search for any leftover dotted nested references in comments or code.

A behavioural test cannot catch a comment mismatch, so the real check is that the project still compiles against the dollar-joined types. The existing marshalling tests for these proxies should still pass unchanged, because the read order and limits are untouched. I'd also add a quick search check: no "// - " header in the proxy sources should name a dotted nested Ti... type once this is done.